The signal-checking test in TSUtilGTest hard-codes the English text of several log messages: aspect with no draw state, names differing in case, unresolved signal unit TrItem, and signal without SignalUnits. These messages now come from the central message catalogue. Once the wording there changes or gains parameters, the test fails even though behaviour is correct. The test should check these messages against the catalogue's current text, with the same arguments, so it stays in step.

The test runs TSUtil.main against a route, reads the log file and asserts that it contains specific strings. Some of these are literal English, such as "aspect has no draw state" and "signal without SignalUnits". The code that emits these messages probably now goes through TSLogg with message keys, so the literals no longer reliably match what is written. I want the expectations to come from TSLogg itself. That way the test checks that the right message is logged, not that the wording never changes.

For messages that take no arguments, TSLogg.getKey with the key (TSSigTA1) gives the template text to search for. For parameterised ones I use TSLogg.getMsg with the same arguments the production code supplies. TSSigTC2 takes the two names "DemoHome" and "demohome". TSUidD32 takes null, a.getUiD(0) and the TrItem index 2. TSUidD31 takes b.getUiD(0). I keep the item or signal prefix, such as "SignalItem 1: " or "Signal -6133 14814 3: ", as a literal, because that prefix is how the log locates the entry. I still need to confirm that these argument lists and their order match the calls in the signal code exactly. If they don't, the formatted text will differ and the assertion will fail.

The messages not yet in the catalogue, such as the unknown-type and unknown-FileName entries, stay literal. The assertFalse check for "unit 0" stays as it is. The test should pin down that each expected key appears with the correct per-object prefix and the correct arguments.